The intent-route tests only cover a method that returns the jump wrapper, takes only annotated extras and passes an ArrayList. Nothing checks a route that returns a plain Intent, takes an unannotated Context first, or passes a List that is not an ArrayList. That path should be pinned by a test so it keeps working.

The existing test builds a proxy over the Routes interface with IntentJumpHandler and calls openProfile. That method takes only @IntentExtra parameters, with tags as an ArrayList. The test then checks that a null note is left out of the extras and that starting from the application sets FLAG_ACTIVITY_NEW_TASK. Callers will also declare routes that return an Intent directly, put a Context parameter with no annotation in front, and pass any List. I believe the handler already supports this, so no production code needs to change, but no test holds it in place. I still need to confirm how the handler treats the unannotated parameter and the non-ArrayList value.

I'll add a shareProfile route aimed at ProfileScreen that takes a Context and an @IntentExtra("tags") List<String>. The test calls it with the application and List.of("music"). That list is immutable and not an ArrayList, so the handler probably has to copy it before storing it as a string array list. The test asserts that getStringArrayListExtra("tags") equals List.of("music"). This works because list equality compares elements, not the list class. The test only reads the returned Intent and starts nothing. It needs a Context import.